The reply list dialog still goes through the old local string helper, StringUtils3, for every emptiness check. The rest of the app is moving to the shared StringUtils from the mmutil module. The dialog also uses ReportUrls.commentReportType when it builds the comment report link. This leaves the codebase with duplicate utilities, and those call sites may stop compiling as the old helpers and names go away. The dialog should use the shared helper and the current report-type name. Sending, deleting, reporting and hint behaviour should stay exactly as it is for users.

The dialog checks strings for emptiness in several places. When the input area is laid out, it restores lastContent into the reply field if that is non-empty, and it sets the hint to "回复@" plus mAtName when there is a name, or "期待你的神评论" otherwise. On a sendReply click it trims the text and sends only non-empty content; otherwise it shows "内容为空~". deleteReply and addReply return early on an empty opusid, and deleteReply also returns on an empty pcmtId, which guards the !! that follows. gotoReport needs mOpusid, mPcmtId and a user uid before it calls KusoGoto.startWebActivity. All of these checks go through StringUtils3.

The reason for the work is consolidation. Other files are moving the same calls to com.talvetra.mmutil.StringUtils: the search requests, the topic fragments, ShareDialog (which used StringUtil2), and ProfileFragment (which used StringUtil). ReportUrls is being reworked at the same time. ShareDialog is being changed to use ReportUrls.TYPE_OBJ_ONE and to call ReportUrls.buildReportUrl directly instead of going through instance. So this dialog should pass ReportUrls.TYPE_OBJ_TWO instead of commentReportType, and it should keep calling buildCommentReportUrl.

I'm swapping the import and renaming each call rather than adding a local wrapper or a typealias called StringUtils3. A wrapper would keep the duplication alive, which defeats the point. A straight rename keeps every condition and its negation exactly as it is. I need to check one thing: that StringUtils.isEmpty accepts a nullable String and gives the same answer for null and "" as the old helper did. Every argument here is nullable (mOpusid, mPcmtId, the uid, lastContent), and in the content case it is a String built from a trimmed CharSequence. If the new helper treated whitespace-only strings differently, the hint and restore logic could change. The sendReply path trims first, though, so blank input still counts as empty there. I also need to confirm that TYPE_OBJ_TWO holds the same value commentReportType did, so the report URL doesn't change.

Edge cases I'm keeping as they are: a null user or a null uid still stops reporting. The early returns in deleteReply and addReply still come before the !! dereferences, so the null-safety depends on isEmpty still returning true for null. When mAtName is empty the hint still falls back to the default text.

Other files probably also reference StringUtils3 or commentReportType, and they need the same treatment before the old helper can go; a project-wide search will find them. The module that holds com.talvetra.mmutil must be a dependency of this one. For tests, I'd pin down that StringUtils.isEmpty returns true for null and "" and false for a non-empty string. I'd also check that the comment report URL built with TYPE_OBJ_TWO is the same as before. A dialog-level check should confirm that sending empty text shows the toast and doesn't call CommitReplyRequest.